The event runtime's fourth dependency is a type called Service2, a name that says nothing about its job of uploading events. It also takes a licences object where it should take a metrics store. The runtime wiring should use a clear name and the correct dependency so the object graph is easier to follow.

In case 0, FactoryProvider takes wallClock, monotonicClock and eventStore from its first three providers. It then casts fourthProvider.get() to Service2 and passes that, along with the receiver, into the EventRuntime constructor. I am renaming Service2 to Uploader across the project. ServiceModuleProvider.get() will build an Uploader, and its sourceI will supply a MetricsStore instead of Licenses. So this cast and the local variable have to follow, or the file stops compiling. I could leave a Service2 alias or subclass in place to keep this call site unchanged, but two names for one thing is the confusion I am trying to remove. A plain rename is clearer. The EventRuntime constructor's parameter type also needs to change to match, so that still needs a look.

The cast is unchecked at compile time. If whatever feeds fourthProvider produces anything other than an Uploader, the error will only surface as a ClassCastException when case 0 runs. The same risk applies if ServiceModuleProvider's sourceI still hands back a licences object instead of a MetricsStore. A test should build case 0 through the real wiring. It should check that this happens without a ClassCastException and that the EventRuntime receives the instance from the fourth provider.